The broadcast screens are hard to read because names say the wrong thing. The broadcast page object calls the HTTP status code a "page index" and the page number a "page size", so the list screen appears to compare a page index against 200, 401 and 404. The detail screen opens preferences with a bare 0 and uses vague names. Clean this up without changing behaviour, so future edits don't misread the code.

In the detail activity, the preferences file "Forbinary_Broadcast" is opened with a literal 0, and a comment has to explain that 0 means private mode. I will pass Context.MODE_PRIVATE, which is the same value, so the comment can drop that note. I need to check that Context is imported in this file. The horizontal layout manager for the image gallery is called layoutManager2. I will give it a name that says what it is for. Nothing changes at runtime: the broadcast id is still written as seen, keyed by its string form, before the request finishes.

The larger problem is the broadcast page model. Its second constructor argument is really the status code (200, 401, 404, or 0 when onFailure has no response), and its third is the page number. I will rename the fields and getters to match, and not work around the names with comments. This is a rename, not a reorder, so whatever builds these objects probably passes the same values in the same positions. Every reader has to move to the new getters: the list activity's branches and its check for an empty result on page 1. I will also fix the misspelled snackbar variable while I'm there. A test should pin down that the list activity still shows the empty state only on page 1 and still branches on each status value.